The buyer's order detail screen builds its two pages, order info and receipts/refunds, from a pager adapter in the order_list package rather than the one the other order detail screen uses. Both detail screens should show the same pages from one shared adapter, so their behaviour stays consistent.

This detail activity already imports OrderDetailPresenter from order_list.presenter, and it takes OrderPagerAdapter from order_list.adapter. The saleorder_list.adapter.OrderPagerAdapter is meant to serve both detail screens. It has two titled tabs, 订单信息 and 收退款信息. On the first page it hands OrderInfoFragment type 1 when the order has Status 0, which lets the buyer change the pay type on an order not yet submitted. Any other order, including a null one, gets type 0 and shows its price adjustment. Switching this screen to that adapter is only an import change, because the class name and its use stay the same. I don't want to keep a second copy that would drift from it.

I still need to check that the call site here passes a FragmentManager and the Order, the constructor the shared adapter expects. I also need to find whether anything else still references the order_list adapter before it can go. A test should pin down two things. There should be two tabs with those titles. The info page should get type 1 only when Status is 0, and type 0 otherwise.